The class used to supply custom content views to dialogs is named DismissListener2, which wrongly suggests a dismiss listener. This misleads anyone reading the dialog setup code. It needs a name that says it supplies a dialog's custom view, used consistently at every call site.

Every dialog here builds its content by passing a view and a byte tag to the class named DismissListener2, then handing that to setCustomView. That holds for the visualize edit dialog with tag 4, and likewise for the repair mode, lyric edit, theme detail, volume popup and color picker dialogs. The object serves as the dialog's content view, yet the name points to a dismiss callback and to a numbered variant of something else. So whoever reads setCustomView(new DismissListener2(...)) expects the wrong behavior. I am renaming the class only, to CustomDialogContent, and keeping the constructor signature and the byte tags as they are.

The rename has to reach every call site at once, or the build breaks. Beyond the files listed, there are probably other usages and imports, and I still need to check those. A full build, plus opening each dialog to confirm it still shows its layout, is enough to verify the change.